The drawer screens run edge to edge, and their content slides under the status bar and the navigation bar. These screens, such as the Shortcuts screen, need to keep their content clear of the system bars on every device. This matters because the top and bottom rows are hidden or can't be tapped today.

AppViewModel already holds shared UI state as MutableLiveData fields with accessors, for example journeyStep, userLocation and currentView. Nothing in it carries the system bar sizes, so each drawer screen would have to work them out from window insets by itself. Those insets usually reach only the root view, and probably only the activity sees them dependably. My plan is to add two Integer LiveData fields, topInset and bottomInset, in pixels, set up with 0 so observers never get null before the first insets pass. I'll also give them accessors named like those in ShortcutsViewModel. I keep them in this shared view model, not in each fragment, so one inset listener can publish the values and every screen gets the same numbers.

The activity's inset listener still has to set these values, and the drawer screens have to observe them and apply padding. That part needs a look in those files. A test should check that both values start at 0 and that an update reaches an observing screen.